Several cache problems need fixing. Listing files by extension returns files from subfolders too, and on the phone's file system it ignores the filter. Empty cached files are treated as missing, so every update fetches them again. Script saves made while an update is running can lose records. Listings, updates and saved data must stay reliable.

In the record-store listing, when one branch does not count slashes, it sets `slashes = 1`. That passes the `slashes <= depth` check, so `CA/my/sub/t.txt` appears in a listing of `CA/my/`. I'll have that branch skip any entry whose remainder still contains a '/'. I prefer this to counting slashes there as well, because only direct children belong in that case. The file-system branch adds every entry that does not end in "/" and never applies the filter. I'll check `Strings.indexOf(file, filter) > -1` there, the same way the record-store path matches.

`rs.getRecord` can probably return null for a zero-length record, and the `SuiteEntry` then carries null content. I'll replace null with an empty array, so an empty file compares as present and unchanged. `saveToRecordStore` finds or assigns record ids. When the updater and a script call it at the same time, those steps probably interleave and one write clobbers another, so I'll make it synchronized. The tests should cover three things. A subfolder file must stay out of a `*.txt` listing. The filter must work with `UseFileSystem` on. An empty file must not be fetched twice, and property writes made during a 300-file update must all survive.